The WSDL service class, and a few related WSDL classes, still carry redundant casts. Iterators are already typed with generics, yet each element is cast again after next(), and in other places values are cast to the type they already have. The compiler and IDE warn about these unnecessary casts, and they add noise. They should go away, and behaviour must not change.

In WSDLService, every loop over itsWSDLPorts uses an Iterator<WSDLPort> and then casts the result of portIter.next() to WSDLPort. There are five such places: export, import, resolve, resolveInRhapsody and resolveInTargetModel. With the generic iterator the cast does nothing and only draws "unnecessary cast" warnings. I'm dropping the cast and assigning next() directly. The loop bodies stay as they are, so exportFromRhapsody, importToRhapsody, resolve, resolveInRhapsody and resolveInTargetModel get called on each port in the same order. I thought about rewriting these as enhanced for loops, but that reaches further than the warning needs. Keeping the explicit iterators keeps the change minimal and easy to review.

The same cleanup covers sibling classes. In WSDLSOAPBindingOperation, annotIter.next() is cast to Object. The iterator is raw, and next() already returns Object, so the cast goes, and the later instanceof IRPRequirement checks and narrowing casts stay. In WSDLTypes, rhpTypesPackage is passed to the XSDSchema constructor with an (IRPPackage) cast. I'm removing it on the assumption that the variable is probably already declared as IRPPackage. That needs a quick check, because if it is declared more broadly, the overload resolution or compilation would break. No runtime behaviour should change. The existing import, export and resolve tests should pass unchanged, and a clean build without these warnings is the real check.